The work-experience date pickers on the "my introduction" screen no longer fit the year-month dialog's listener, which now reports a selected date through onDateSelected. The screen's start-date and end-date handlers still override a method under a different name, so the activity does not compile. The app should build again, and picking a start or end month should still run the start/end check, store the date on the work entry and show it in the field. The date check should also be reachable from tests so its rules can be pinned down.

Both date fields build a YearMonthDialog and pass an anonymous YearMonthListener that overrides onYearMonthSelected(date: String). The interface declares only onDateSelected(selectedDate: String?). That override matches nothing, so the anonymous object neither implements the interface nor compiles. The callback bodies themselves are fine: they call checkStartAndEndDateAvailable with isStart true or false, then set workStartStr or workEndStr and the matching text view.

I'll rename both overrides to onDateSelected. I'll also make the interface parameter a non-null String instead of loosening the activity to accept String?. The bodies assign the value straight into the text view and the work entry and pass it to the checker, so a null would have nowhere sensible to go. The dialog probably always hands back a formatted year.month string, but I still need to confirm its call site never passes null. Any other YearMonthListener implementers in the project that declare String? will have to drop the question mark too. Renaming the interface method back to onYearMonthSelected would be the other option, but it would ripple into every existing onDateSelected caller.

I'm also dropping private from checkStartAndEndDateAvailable, needScaleBig and needScaleSmall so tests, or other code that needs them, can reach them. A test should cover checkStartAndEndDateAvailable. A start date that lies after the entry's end date should return false. An end date before the start should also return false, and properly ordered dates should return true. How equal dates and an empty other end are treated should be read from the method body before any expectation is written for them.